ForwardingMapEntry in the support package relies on in-house helpers: Hashing2.equal for entry equality and the @ExperimentalApi2 marker on standardToString. It should use Guava's own equivalents so that it matches the rest of the package, which is being moved onto Guava's common utilities and annotations.

Right now standardEquals checks whether the argument is a Map.Entry. If it is, it compares key and value with Hashing2.equal, which is null-tolerant. standardToString carries @ExperimentalApi2. The class extends ForwardingObject, but the file has no import for it, so it probably resolves to a same-package class today. Guava's Objects.equal has the same null-tolerant contract, so swapping it in should leave the equals semantics unchanged. Null keys or values still compare equal to each other. standardHashCode already computes the XOR itself and needs nothing. @Beta matches @ExperimentalApi2's intent.

I'll import com.google.common.base.Objects, com.google.common.collect.ForwardingObject and com.google.common.annotations.Beta. The sibling files (MultimapValues, FunctionalEquivalence, FloatArrays, HttpHeaders, GraphWrapper, the forwarding executor and future) get the same treatment. Whether the local Hashing2 and ForwardingBase can then go still needs a look. Tests should pin down standardEquals with null keys and values, mismatched entries and non-entry arguments.